Service identifiers such as the RTTS and WTS ids, and the fallback domain name "general", are written out as raw string literals in several places: the Activator, the service label provider, the WTS invoker and the preference pages. Because the same values are typed again wherever they are needed, a typo or a rename in one place silently breaks service lookup or labelling. I want these values defined once and used everywhere, so that the plug-in and the web service client always agree on them. This change must not alter any behaviour.

In the Activator, getServiceName maps the display names ConstPreferences.SERVICE_NAME_RTTS and SERVICE_NAME_WTS to the literal ids "com.ibm.rtts.sametime.plugin.RTTS" and "...WTS". The service-switching code then passes those same literals to getService again. When no domains come back from the service, the domain list falls back to a hard-coded "general". ServiceLabelProvider keys its label map on the same id strings, and ServiceInvokerWTS has its own "general" for DEFAULT_DOMAN. Nothing ties these copies together, so they only stay consistent by care.

The ids and the domain name belong to the web service client layer, because the invokers and ServiceInfo live there. I will reference shared constants in com.ibm.rtts.webservice.client.Constants: SERVICE_RTTS, SERVICE_WTS, SERVICE_BABELFISH and DOMAIN_NAME_GENERAL. I will not put them in ConstPreferences. That class is plug-in side, and ServiceInvokerWTS is probably unable to depend on it. Preference keys such as the read language default, the WTS URL and "domain.current" stay plug-in concerns, so I will move those into ConstPreferences. That covers RootPreferences and RootPreferencesInitializer, where the placement value 2 also gets a named constant.

The constant values must equal the old literals exactly. Service ids and preference keys end up in stored preferences, and a changed string would orphan values that users already have saved. I also need to check any other callers, such as the engine registry, that still use the literal forms. A test should assert that getServiceName still returns the same ids for the RTTS and WTS display names and null for anything else. It should also check that the empty-domain fallback still yields "general".